The view lookups in this activity, and across the app, still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView), (CardView), (EditText) or (ImageView). Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and they make the setup code noisier to read. I want these redundant casts gone throughout, including in the comment screen's toolbar, comment card, empty-state layout, list and its row holder. Behaviour must stay exactly the same, so that the code is simply cleaner and the warnings stop.

In onCreate the comment activity looks up the toolbar, its title TextView, the comment CardView, the "no comment" LinearLayout and the RecyclerView. Each result is cast explicitly even though it is already assigned to a variable or field of the matching type. The same holds for the EditText read in the click handler and for the four views that MyViewHolder's field initialisers pull from itemView. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts are therefore redundant, and lint reports them as such.

The change is purely mechanical. I drop the cast wherever the target type is already declared, and I leave the rest of each statement alone. That covers the multi-declarator TextView line in the holder, where each initialiser infers TextView on its own. I am not introducing view binding or restructuring the lookups. That would be a larger change with different risks, and the goal here is only to remove noise. Runtime behaviour is unchanged: the generic version still performs an unchecked cast to the inferred type, so a layout mismatch still fails with a ClassCastException at the assignment, just as before.

I need to watch for casts that are not redundant, meaning places where the result is used inline with no typed target. There inference has nothing to go on, or the code calls a subtype method straight away. In this file every lookup I touch has a typed target, so it is safe. Elsewhere, the onScrolled call passes findViewById directly as an argument. Inference should work from the RecyclerView parameter type, but I will confirm that it compiles. Inline uses like ((TextView) findViewById(...)).setText in the detail screen must keep their cast. The (View) cast around View.inflate is redundant for a different reason: inflate already returns View.

The same cleanup applies to the shared toolbar helper, the main list's holders, the list adapter and the detail screen, so the codebase ends up consistent. There is no new behaviour for a test to cover. The check is that the project compiles and that lint no longer reports redundant casts. A quick launch of the comment screen, logged in and logged out, plus the main and detail screens, should confirm that every view still resolves.